When a new psychiatric follow-up (精神病随访) record is started without a "uuid" argument, the edit screen breaks. A fresh key is generated and then overwritten with the empty argument. The record lookups then run on that empty argument, so no record is found and the medication log tables are never set up. Tapping the add-medication-log buttons then crashes. Creating a new follow-up must work: the screen should keep one key for the whole session, show empty medication log tables that can be added to, and not crash.

Right now the arguments branch generates a new serviceUUID when "uuid" is empty, but the assignment `serviceUUID = uuid` comes right after that if block, not inside an else. So the generated key is thrown away and replaced with the empty or null argument. Also, both database lookups, the one that fills in the doctor's signature and the one in initdata, read getArguments().getString("uuid") again instead of using serviceUUID. For a new record that means a query on an empty or null value, which returns null. In initdata a null `man` skips the whole fill-in block, and initYongyao is called only inside that block. So yongyaojiluAdapter and yongyaojiluAdapter1 are probably never built, and the add-log click handlers then call notifyDataSetChanged on null.

The fix starts with making serviceUUID the one key. The argument is assigned only in an else branch, and both queries filter on serviceUUID. When the first lookup finds nothing, I create a JingShenBingSuiFang with serviceUUID as its UUID. That way later code and saving have an object carrying the same key, not null. initdata reassigns `man` from a second query, so I save the current object in a local first. If the query returns null, I put the saved object back and still call initYongyao so the medication tables are set up for a new record. I could instead skip the second query in initdata, since the record was just looked up. I keep it and only handle the null case, because the existing fill-in path depends on it and I don't want to change how existing records load.

I also add null checks on both adapters in the add-log handlers. That protects against any other path where initYongyao hasn't run yet. The logs lists get the new MedicineLog either way, so a later adapter build should still pick the entries up. I still need to check that initYongyao copes with a JingShenBingSuiFang that has no stored medication data, and that saveData uses `man` or serviceUUID consistently, so a new record is inserted rather than lost.

Tests should cover these cases. Opening with no "uuid" yields a non-empty serviceUUID that stays the same through the session. Opening with an existing uuid loads that record's fields. Opening with an unknown uuid keeps that uuid on a new object. Tapping btn_gaoxueya_addLog1 and the other add-log button on a new record adds a row without crashing.